In the league push notification settings screen, the row click handler and the notification switch's change listener use unclear names: a throwaway boolean `z` and a parameter called `b`. The code should read clearly while toggling and saving notifications behave exactly as they do now.

Today the row's click handler stores the negation of `notificationSwitch.isChecked()` in a local `z`, passes it to `setChecked`, and then calls `updateNotifications()`. The switch's `onCheckedChanged` listener calls `updateNotifications()` only when `onBind` is false. Its boolean parameter is named `b` and is not used in the body. Neither name says anything, so I want to inline the negation into the `setChecked` call and rename the parameter to `isChecked`. Both edits are purely cosmetic and keep the order of calls the same.

I am deliberately not reworking the call flow in this pass. The existing comment explains that a row click can reach `updateNotifications` twice, and that both calls write the same value. Changing that belongs to a separate, behavioural change. The renamed parameter also stays unused, so nothing starts depending on it.

A test should check three things. A row click flips the switch. The saved notification state then matches the new switch value. While `onBind` is true, the listener does not trigger an update.